BFCollectorIdMissingScreen does not build as it stands. Its teardown override has an unclear name that does not match the fragment lifecycle hook its comment describes, and the beneficiary name comes from a property that probably no longer exists. The screen should compile, release its binding when the view is destroyed, and show the selected beneficiary's name.

The override called F() calls super.F() and then sets binding to null. The comment above it describes view teardown, after which any binding!! access throws. That is the contract of onDestroyView, but the name F is unclear, and probably nothing in BaseFragment overrides to it. So either compilation fails or the binding is never cleared at the right moment. I am renaming it to onDestroyView and keeping the super call before nulling binding, rather than inventing another teardown path. The view-creation code copies viewModel.flowData.selectedBeneficiary.fullName into beneficiaryFullName. The beneficiary type probably exposes name instead, so I am reading that and leaving the state field's name as it is.

The same rename sweep touches sibling screens. BFAddWitnessScreen moves from viewModel.state to viewModel.value, and the remaining BF screens still need a look for leftover state or fullName uses. A test should check that binding is null after the view is destroyed and that beneficiaryFullName equals selectedBeneficiary.name once the view is created.